The list item animator misbehaves when RecyclerView starts a new run while an earlier one is still going. A row that is already fading out jumps back and fades again. Rows whose animations are ended early never have their finish reported, so a removed row can stay in the list. Animations still waiting to start are not ended at all by the end calls. Listeners waiting for all animations to finish may never hear about it, and a recycled row can come back invisible. Every animation should finish exactly once, and rows should end in a clean state.

Right now runPendingAnimations walks every entry in runningAnimations, adds an end listener and calls start. Animators left over from an earlier run are still in that map, so a second run adds a second listener and restarts them. A fade that was halfway done starts over. The end listener reports a finish only when the map still holds that exact animator. endAnimation, endAnimations and prepareForAnimation all take the animator out of the map before ending it, so in those cases nothing is reported. RecyclerView then never learns that a removed holder is done, so the view is probably never detached and its alpha is probably never put back. endAnimation and endAnimations also ignore holders that are still in the pending lists, and the end listener never calls dispatchAnimationsFinished.

My fix has three parts. First, runPendingAnimations skips any animator whose isStarted is already true, because that animator already has its listener. Second, the listener always calls dispatchAnimationFinished. It removes the map entry only if the entry is still this animator, so a replacement is not dropped. When isRunning turns false, it calls dispatchAnimationsFinished. Third, endAnimation runs the pending queue first when the holder is in any of the pending lists, and endAnimations always runs the queue before it drains the map. Queued work could also be cancelled without ever starting it. Starting and then ending it uses the same listener path, so the finish callbacks and the final property values come out the same way either way.

One edge case worries me: a replaced animator now reports its own finish. prepareForAnimation ends the old animator before it creates a new one, so I want to confirm the holder gets one finish per animation and never a duplicate for a single one. The method that starts the animators then ends them straight away inside endAnimation and endAnimations, and endIfStarted should handle that.

The test should cover four things. A second run while a holder is fading must keep that fade going from where it was, so alpha keeps dropping. The isRunning listener must fire. After a queued removal is ended through endAnimation and endAnimations, the removed row must leave the list and translationY must be zero. A recycled holder must come back fully opaque after scrolling.